The greenDAO session class under com.jalviren.gen goes by an unclear name, GenComponent, and the application accessor for it is getGenComponent(). Neither says that it is a DAO session. Rename the class and the accessor so they read as greenDAO's standard session type. Every caller has to keep compiling and keep behaving exactly as it does now.

Right now the application hands out the database session through getGenComponent(), which returns AppDatabase.getInstance().getDao(). The class behind it extends AbstractDaoSession, DaoMaster.newSession builds it, and the generated DAOs such as UserBeanDao and SearchHistoryEntityDao take it as a constructor argument. The name GenComponent hides what the object is. It also goes against greenDAO's usual naming, so anyone who knows the library has to look up what the class is. I'm renaming the class to DaoSession and the accessor to getDaoSession(). A deprecated alias that delegates to the new method would be an option, but every caller is inside the project, so a clean rename is simpler.

The rename has to reach every user of the old names. That means the imports and the method here, AppDatabase's field and getDao() return type, both DaoMaster.newSession overloads and its doc comment, every generated DAO constructor, UserManager, WebUtils and AppStartTest. I still need to grep for any other references. Behaviour stays the same. The tests should still confirm that getDaoSession() is non-null and is the same object as AppDatabase.getInstance().getDao(), and that rows can be stored, read and deleted through it.